When a user shares a painting from the grid screen, the share intent carries a content URI from our file provider. Receiving apps need to see that URI as a PNG and read the actual image bytes, so the shared picture displays correctly. The share test should prove that end to end.

The share test in GridActivityTest already checks that the intent's stream URI has the content scheme, the "com.miritor.vangoghpaintingcoloring.provider" authority, and a path equal to the work file's absolute path. It does not check that a receiving app could use that URI. An app that gets a share needs the resolver to report the MIME type and needs to open the stream and decode it. So I am extending the test to go through grid.getContentResolver(). It should assert that getType returns "image/png". It should also open the URI with openInputStream in try-with-resources and decode it with BitmapFactory.decodeStream.

For the bytes, I sample the pixel at (10, 10) and expect Color.BLUE. This probably means the test setup writes a blue bitmap into the work file, and I need to confirm the fixture does that. Under Robolectric, the provider also has to resolve both getType and openInputStream for this authority, and any provider or manifest wiring that doesn't yet support this still needs a look.